The map search presenter is very hard to read and maintain. Its fields, return types and reactive chains are written against short, unclear names such as uj.a_2, bl.k_2, ml.i_2, cl.a_2.a(), sl.a_2.c and vf.c_2, so nobody can tell at a glance which reactive type, map type or thread a call uses. The presenter should state plainly that it works with RxJava and Google Maps types and which scheduler each step runs on, so it reads like the other presenters being cleaned up the same way. Behaviour must not change.

Today SearchMapPresenter holds the map marker as vf.c_2, the debounced search trigger as uj.a_2<Boolean>, and buildSearchRequest returns bl.k_2<SearchResult>. Every place that hands results to the view, apart from the search debounce, wraps the request in ml.i_2(request, cl.a_2.a()). Callables are started with ml.f_2 and chained with ml.d_2, and background work is placed with .g(sl.a_2.c) or .g(sl.a_2.d). The logic itself is clear enough: look up the address or the detected location, then build the search, and deliver each result to an observer on the UI thread. What goes wrong is the naming. From the code alone you cannot tell that ml.i_2 with cl.a_2.a() means "observe on the Android main thread", or that sl.a_2.c and sl.a_2.d are two different schedulers.

My reading, based on how these calls are used, is as follows. bl.k_2 is probably RxJava's Single and uj.a_2 a BehaviorSubject. vf.c_2 is the Maps Marker that onMarkerCreated receives. ml.f_2 wraps a callable, and ml.d_2 chains a function after a source, so it is flatMap. ml.i_2(x, cl.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and sl.a_2.c and sl.a_2.d are Schedulers.io() and Schedulers.newThread(). The sibling presenters map the same names the same way, and also map sl.a_2.b to computation. So I write each call site directly in those terms rather than adding a local helper, because a helper would just bring back another layer of naming to look up.

The main rule is that nothing changes in behaviour. Where .g(sl.a_2.d) was used I must write newThread, not io, and the other way round. Swapping them would change which threads the address geocoding and the city info lookup run on. The nesting order also has to stay the same. ml.d_2(ml.f_2(AddressLookup), AddressDetailsFunction) becomes fromCallable followed by flatMap on AddressLookup, in that order, and the outer ml.d_2(queryOrLocation) { ... } becomes queryOrLocation.flatMap. In the location fallback, request is a nullable Single<*> that gets reassigned when it is null. I need to check that the observeOn call still compiles on the variable after that assignment.

I am leaving the single-letter operator calls as they are: .a(...) for subscribing, .g(...), and .n, .l, .d and .e on the subject chain. Renaming them is a separate, larger step. The only edit in the search debounce is the scheduler passed to .l, which becomes AndroidSchedulers.mainThread(). The 500 ms window and the initial searchSubject.e(true) stay the same.

Other code has to move with this. The view or listener interface that declares onMarkerCreated has to take Marker?. The repository methods this presenter calls need to be looked at, including getUserOrder, getSalonOrder, getCityInfo and the searchRepository getSalon and getUser, so their declared return types line up with Single. The same goes for callers of buildSearchRequest. The new imports for Single, the schedulers and BehaviorSubject have to resolve through the existing RxJava 2 and RxAndroid dependencies. CalendarPresenter2, AddressPresenter and MainDataRepository get the same treatment in parallel, so the conventions have to match across all of them.

The tests should pin down behaviour that the cleanup must keep. They should check that each observer (NextPageObserver, LocationObserver, SalonOrderObserver, SalonDetailsObserver, UserDetailsObserver, CityLocationObserver, SearchResultsObserver) receives its result on the main thread. A typed address should be looked up before the details function runs. When there is no location and the app is not ready, the request should fall back to DefaultValueCallable. Repeated searchSubject emissions within 500 ms should collapse into one request. If the tests use trampoline schedulers through the RxJava plugins, these checks can run on the JVM.